The LockScreenNotifier class uses unclear local names. The constructor parameter `serv` is stored into a field called `service`. The settings intent is named `myintent`. These names make the notification setup harder to read than it needs to be. The names should be clear and consistent with the rest of the class, and the notification should behave exactly as it does today.

The constructor takes `serv` and assigns it to `this.service`. It then calls `service.getSystemService`, which already resolves to the field. I want the parameter named `service` so it matches the field. `this.service = service` then reads naturally. The unqualified `service` in the next line will bind to the parameter instead of the field, but both hold the same object, so `notificationManager` and the `cancelAll()` call behave as before. In the notification-building code, `myintent` becomes `intent`. It is still built for `SettingActivity` with the `FROM_NOTI` extra set to 1, and it is passed into `PendingIntent.getActivity` with the same random request code and `FLAG_UPDATE_CURRENT`.

This is a rename only. I am not touching the random request code, the channel id or the `cancelAll` behaviour, because changing any of them would alter how the notification works. The other files in this cleanup get similar readability tweaks. Nothing outside this class refers to these locals. The check here is that the class compiles and that tapping the notification still opens the settings screen with `FROM_NOTI` present.